On the device tab, a user can narrow the grid to one device type from the type strip. After picking a type such as heating and then tapping "all", the tab should show every device again, including other types like a lighting lamp, and the label should read the "all devices" text. This matters because the filter should never leave devices hidden once the user asks for everything.

When a type is picked in mDeviceTypeRecyclerView, the grid in mDeviceRecyclerView drops the other types. The status the tab then asks for probably covers only the chosen type. Tapping mAllDeviceImage is meant to undo that. I suspect the "all" path still works from the narrowed set or the narrowed status, so the lamp stays missing. A late reply to the heating-only request could also overwrite the full view. I want the fix to rebuild "all" from the project's full device list and to ask again for every device's status, rather than patching the filtered list. Whatever ends up applied, the latest choice has to win over replies that arrive later.

The test builds a Living room with the heating device and a lighting "Lamp" (dimmer points lnrdimpwr and dimtype). It opens MainActivity, taps tab_device and waits for Lamp. It then clicks the first type in the strip (heating) and waits until Lamp leaves the grid. It pauses a second so the heating-only status reply lands, then taps "all". It checks that mCurrentDeviceType reads R.string.allDevice and that both Lamp and Heat come back.